The screen's check for whether system animations are turned off still relies on our own project-local failure type and a helper in a shim utility. We want it to use Kotlin's standard Result failure representation so the shim dependency can go away and failures are represented consistently.

Right now DopaScreenKt reads "animator_duration_scale" from Settings.Global inside a try, and treats a value of 0.0F as "animations disabled". Any Throwable is wrapped through Shims.createFailure. The wrapped result is then tested with instanceof Failure from core; if it is a failure, the cached value falls back to Boolean.FALSE. Otherwise the Boolean is cast out and stored as the remembered value. Both core.Failure and util.Shims are probably our own wrappers around the same idea that kotlin.Result already expresses, so I'm switching to ResultKt.createFailure and the Result.Failure check rather than keeping our parallel types.

The behaviour must stay identical. A thrown exception still yields FALSE, a successful read still yields the computed Boolean, and the remembered caching is untouched. The one hazard is a mismatch: if createFailure produces one type while instanceof checks another, the failure object would reach the Boolean cast and throw. Other call sites of Shims and core.Failure probably need the same migration, and that still needs a look. A test should make the settings lookup throw and assert the fallback is false, and should confirm that a scale of 0 gives true.